The invoice list screens load their data through invoice DAO methods with unreadable names like E0, S0 and T0. It is hard to tell which query gives overdue, unpaid or unsent invoices. The DAO methods should have descriptive names, and every caller, this fragment included, should use them.

The fragment switches on mInstance.status. For 0 it calls E0 with the user id, cutoffTime and company id. For 1 it calls S0, and for 2 it calls T0, each with the user and company ids. Any other status leaves data empty. The InvoiceDao is being cleaned up: its field a becomes database, and the one-letter methods lose their names. Some already had descriptive alias wrappers that only delegated, such as getSettingsCursor over V0. Those wrappers are going away, and the descriptive names become the real methods. That means callers cannot keep using the old names. Here I point case 0 at getOverdueInvoices, case 1 at getUnpaidInvoices and case 2 at getUnsentInvoices, with the arguments and their order unchanged.

InvoiceListActivity has the same switch and needs the same edits. Other callers probably do too, so I should search for every remaining use of E0, S0 and T0 and any other old name. The behaviour must not change. A test should check that each status still returns the same rows it did before, and that an unknown status still produces only the empty view.